The order date field shows the wrong date after picking. The month shown is always one month earlier than the one chosen. Choosing a January date shows December of the previous year. The displayed and stored order date should match the picker exactly, so orders aren't placed for the wrong day.

In the DATE_PICKER_ACTION branch of the activity's click handler, orderTime_date is built from the Calendar the date picker fragment delivers. That fragment sets the Calendar from the dialog's year, monthOfYear and dayOfMonth. So Calendar.MONTH is zero-based: 0 for January, 11 for December. The current code writes the month raw, which puts every date one month back. It special-cases month 0 by decrementing the year and writing 12. That turns January into December of the prior year instead of correcting the offset.

The fix is to format the year as is, the month as MONTH plus one, and the day as DAY_OF_MONTH. This drops the January branch entirely instead of patching it further. It keeps the existing unpadded "year-month-day" shape and still sets date_tv to the same string. Anything downstream that parses or submits orderTime_date probably expects a real one-based month, but that still needs a look. A test should check a January pick (year unchanged, month 1), a December pick (month 12), and a mid-year date.